Several adapters give their view-creation callbacks vague parameter names such as `viewGroup`, `i` or `idx`. The names hide what each argument means, and `i` reads like a list position. The adapters should use the standard `parent` and `viewType` names so the code is clear and consistent.

In FrameListAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` simply forwards to `buildViewHolder`, which inflates `frame_list_item` into `viewGroup` without attaching it. The int there is the view type RecyclerView passes, not an index, so calling it `i` invites someone to treat it as a position. The other adapters have the same problem: SelectedPhotoAdapter, the TransitionAdapter classes using `idx`, and PhotoGridAdapter's `getView(int i, ...)`, where the int really is a position. I'll rename in every one of them rather than only here, so the codebase reads the same way throughout.

This is a rename only. Parameter names do not change the method signatures, so overriding and calls from RecyclerView behave exactly as before. The inflate call keeps its layout and its `false` attach flag. `buildViewHolder` is public, but callers pass arguments by position, so they need no edits. No new test is needed. Existing behaviour should just keep passing, and a compile check is enough to pin that down.